The app can crash in two places when the server omits data. Tapping a "web" banner that has no title fails while routing the page. A token response with code 1 but no data payload fails while saving the token. Both cases should be handled without crashing.

For "web" banners, the banner title goes to openWebPage twice: once as the title and once as the type, which openWebPage uses to route the page. If getTitle() returns null, that null reaches the routing, which probably branches on the string and throws. I only want to normalize the type argument to an empty string, so routing falls through to its default. The title argument can stay as it is. I still need to confirm that nullToEmpty is available to this class and returns "" for null. I also need to check what openWebPage does with an empty type.

In the HSTokenBean onNext, the code checks isEmpty2(baseBean) and code == 1, then calls getData().getToken(). A code-1 reply with a null data field would throw there. I will add a null check on getData() to that same condition. I could write empty strings instead, but that would erase a token that is already saved. Skipping the write keeps the stored APP_HS_TOKEN and APP_HS_KEY as they are. Tests should cover three cases: a banner with a null title opens without throwing, a code-1 reply with null data leaves both preferences unchanged, and a reply with valid data still stores both values.